When a recording is stopped, the recorder leaves things behind. The noise suppressor and echo canceler effects are created but never switched on or released. Stopping does not wait for the processing thread, so the thread can still be running while the AudioRecord is released under it. Stopping should end cleanly: no leftover recorder thread, the effects released, and every captured sample written.

Today the start path calls NoiseSuppressor.create and AcousticEchoCanceler.create on the record's audio session id and throws the results away. So the effects are never enabled and nothing can ever release them. The stop path clears recording and paused, calls audioRecord.stop(), then releases the AudioRecord and nulls it along with processingThread. Nothing waits for the loop to finish its current pass. That thread may still read from, or otherwise use, a record that has already been released, and it can outlive the stop. The recording flag is read across threads, so it also needs to be volatile in RecordingState, which is where I am keeping the two effect handles as AudioEffect fields.

My plan is to store each created effect, enable it only when create returned non-null (create can return null on devices without the effect), and in stop join processingThread before releasing the effects and then the record. The alternative is to release from inside the thread when the loop exits. Joining keeps the release order in one place and means stop() returns only after all capture work is done, which the test relies on. I catch InterruptedException from join and print it. A test should check that no new "AudioRecorder Thread" survives a stop, even when the writer is slowed down, and that the WAV data length equals twice the number of samples heard.